In the app category screen, the activity field called `titleName` does not hold a title. It holds the image URL prefix parsed from the "httpimg" entry of the JSON response, and list building uses it that way. The misleading name invites misuse, so the field should be named for what it actually contains.

In AppCateLoadTask, the code parses the response and takes the "app" object's hasMore. It then stores AppJsonParser.getFirstHttpImage(result, activity, "httpimg") into activity.titleName and passes that value to appendGameList when the list items are built. Nothing here uses it as a screen title. It is the image base that list entries are built against. The name `titleName` is simply wrong, and a future change could plausibly set or display it as a heading. I'll rename it to `imagePrefix` rather than add a second field, so there is one source of truth and no behaviour changes.

The rename has to be applied everywhere the field is referenced. That means the declaration in AppCateActivity, this task's assignment and its appendGameList argument, and AppCateLoadThread, which passes it when loading later pages. I should still search the project for any other readers of the old name. The compiler will catch Java references, but not string-based or reflective ones. No new test is really needed. The existing behaviour to pin down is that later pages, loaded through the thread, still receive the prefix set by the first load.